When a signed-in user who has chosen pounds saves a weight from the circumference log's weight dialog, the weight screen's progress dial is drawn wrongly. For example, with a goal of 80 kg (176.4 lb), an account weight of 154.3 lb and a new entry of 160 lb, the dial should cover about a quarter of the way to the goal. It does not. The dial should reflect the entered pound weight against the pound-based start and goal, as it does elsewhere.

In BodyWeightFragment, the pound branch that handles a weight coming back from another screen sets the status label (such as GainedLb) and the difference value. It then does `currentWeight = formatDouble(currentWeight*2.2046f)` before calling `updateProgress(value, target[0], currentWeight)`. In this path `currentWeight` is probably already in pounds: the label and difference are computed in pounds just above. If so, the multiply converts it a second time. A 160 lb entry reaches the dial as about 353, far past the 176.4 lb goal, so the arc is wrong.

The fix is to drop the 2.2046 factor and keep only the `formatDouble` rounding. That way `updateProgress` gets a pound value on the same scale as the start and target it is given. The other option is to convert the start and target to match, but that spreads the mistake instead of removing it. The kilogram branch is a separate path, and this change does not touch it. I should still check where `currentWeight` is assigned on the way in, to confirm it really holds pounds and is not kilograms in some case.

The test signs up, sets the goal to 80 kg and the unit to "2", then opens the circumference log. It drags the ruler in SetWeightDialog to 160 lb and confirms. Then it draws the progress view onto a canvas that records the sweep of the arc starting at -90 degrees. The expected sweep is (160 − 154.3) / (176.4 − 154.3) of a full turn, about 92.8 degrees, with a tolerance of 1 degree. This ties the expected number to the pound scale.